Our custom dialog reports the wrong button identity to click listeners. The center button claims to be the negative button. On Android 4.0 and later, the left and right buttons also report the opposite of their platform meaning, because that release moved the positive action to the right side. Callers that branch on the `which` argument take the wrong action. Each button should report the identity the platform would assign to its position, and the center button should report neutral.

Right now the left button's click handler calls `leftButtonListener.onClick` with `DialogInterface.BUTTON_POSITIVE`. The right and center handlers both pass `BUTTON_NEGATIVE`. So a caller that shares one listener, or that checks `which`, cannot tell the center button from the right one. The left/right mapping also follows the older Android layout, where positive sat on the left. From API 14 on, the platform's own dialogs put the positive action on the right. I'll make left and right depend on `DeviceUtil.getSdkVersion() >= 14`. At 14 and above, left reports `BUTTON_NEGATIVE` and right reports `BUTTON_POSITIVE`. Below 14, the current values stay. The center button simply becomes `BUTTON_NEUTRAL`.

I'm not swapping the views or listeners themselves, because callers pass listeners by position. Only the reported identity changes. Callers that already compare `which` against the old constants will behave differently on 14+, so their usage probably needs a look. The listener-then-dismiss ordering stays as it is. A test should click each button on SDK 13 and on SDK 14, assert the `which` value each listener receives, and confirm the dialog is still showing when the listener runs.